In the wedding invitation screen's group-expand handler, the note saying each group holds exactly one child (so index 0 is that wedding's data) sits above the weather-clearing code, not the code that reads index 0. Readers can misread it. The note should sit next to the code it explains.

When a group is expanded, the handler first collapses the other groups. It then blanks `weather` and clears `weatherImg`'s drawable. After that it fills `gregorian`, `lunar` and `dayOfWeek` from `adapter.getChild().get(groupPosition).get(0)`. The comment that justifies the hard-coded `get(0)` comes before the weather reset, so it reads as if it explains clearing the previous round's weather. That leaves the index-0 lookups with no nearby explanation.

I'll move that two-line comment down so it sits directly above the first `get(0)` call, the gregorian line. The weather comment stays where it is. Rewording either comment isn't needed, because both are accurate once they sit in the right place. Nothing runs differently: the same statements execute in the same order. So no test has to change, and nothing else in the file depends on where the comment sits.